In DateUtils, the method that returns a weekday label such as "星期一" builds its result in a local variable called only `str`. The name says nothing about what it holds, which makes the method harder to read. Other placeholder-named locals elsewhere in the project have the same problem. The variable should get a name that says what it holds, and the method's output must not change.

The method parses a date into a Calendar instance and prints the stack trace if ParseException is thrown. It then checks DAY_OF_WEEK against each Calendar constant from SUNDAY to SATURDAY. Each match assigns one Chinese character to a local `str`: "天" for Sunday, "一" for Monday, and so on through "六". The method returns "星期" concatenated with that local. The variable starts as an empty string. If no branch matches, the result is just "星期", and that fallback stays as it is. The name `str` gives the reader no hint that it holds the day's character. I'll rename it `dayName` and keep the logic exactly as it is.

I could fold the seven ifs into a switch or a lookup array, but that would change structure. This pass is only about names, like the renames of `result1` to `host` and `sp2` to `hostPortRegex` in UrlRewriter. The variable is local, so no callers need updating. A test should check that known dates map to the right weekday strings, such as "星期天" for a Sunday, and that they match the output before the rename.